The home hotel card binder is written against names nobody can read or look up. It extends a class called `e`, overrides `a` and `b`, asks `a(holder)` and `b().getItemCount()` for the card's position, and posts with `EventBus.getDefault().d(...)`. None of these match the public API of MultiType, EventBus or our countdown manager, so the file is hard to maintain and probably does not build against those libraries. I want it, and the sibling binders, to use the libraries' documented names with behaviour unchanged: spacers, countdown and the finish event.

Today `HomeHotelChildBinder` extends `e<HomeV3HotelChildItem, RecyclerView.ViewHolder>`. Its `b(inflater, parent)` returns the holder and its `a(holder, item)` forwards to `bindHotelChild`. Inside that method, `a(holder)` and `b().getItemCount()` decide which card shows the left or right spacer. A discounted card whose holder was created with a non-null manager registers a listener through `manager.addTask(new CountDownTask.CountDownListener() {...})`. That listener updates the countdown view on each tick and on finish, and on finish it calls `EventBus.getDefault().d(new MarkerEvent())`. The single-letter names are unclear. They match neither the MultiType `ItemViewBinder` API nor EventBus's `post`, so this code is tied to names that the libraries we depend on probably do not expose.

The fix is to speak the libraries' real vocabulary. The base class becomes `ItemViewBinder`, the two overrides become `onCreateViewHolder` and `onBindViewHolder`, and the position checks use `getPosition(holder)` and `getAdapter().getItemCount()`. The event goes out through `post`. On the countdown side, the manager's method is `createTask` and the listener interface is `CountDownTask.OnCountDownListener`. The `onTick` and finish callbacks stay as they are. I considered a thin local base class that keeps `a` and `b` and delegates to the real ones. That would only preserve the unreadable names and add a layer, so a direct rename is cleaner.

The logic itself must not move. The spacer branches stay in the same order. Position 0 shows the left spacer, and the position equal to the item count minus one shows the right spacer. With a single item the first branch wins, so only the left spacer shows, and the comments should keep saying so with the new names. A holder created without a manager still gets no countdown task. The finish callback still sets the final time before posting, so exactly one `MarkerEvent` goes out per finished countdown. The hotel name field and the static field stay as they are.

This is not a one-file job. `HomeHotelBinder`, `HomeArticleBinder`, `HomeTopIconBinder` and `HotelRecordBinder` extend the same base and use the same `a` and `b` overrides, and `HomeHotelBinder` and `HomeArticleBinder` also call `a(holder)`, so they need the same renames. `HotelRecordBinder` also posts through EventBus and drives a countdown task, so its countdown calls need checking against the manager's real API. Any other class still importing `me.drakeet.multitype.e`, or calling `addTask` or `CountDownListener`, probably needs a look as well.

A test should pin down the spacer visibility for the first, last, middle and single-item cases in a horizontal list. It should check that a discounted card built with a manager registers a task whose finish posts exactly one `MarkerEvent`, and that a card built without a manager registers none. A plain compile of the module against the real MultiType and EventBus artifacts is the first check that the renames are complete.